When registration fails because the server can't be reached, the user should see the "internet unavailable" error dialog, not a vague sorry message. The submit button should be usable again afterwards so they can retry once they're back online.

Today `showError` in `CardImageHelper` picks its text in one expression. It uses the API's own message from `errorMessageOf` if there is one. Otherwise it uses `activity.getString` with `internet_unavailable_error` for an `IOException` and `generic_sorry_error` for anything else. The generic fallback is only reachable inside that call. Screens that build their own failure handling, as the register flow probably does, can't share it and are likely to hard-code the sorry string. I want that fallback text exposed as its own `@JvmStatic` helper taking a `Context`, so Java callers can use it too. `showError` should then choose between the offline string and that helper, so its output stays exactly as before.

I still need to check how the register screen handles a failed submit. It should route through the same three-way choice: API message, offline text for an `IOException`, generic otherwise. It should also re-enable the button. A test should point `ZalteVelApiClient.baseUrl` at an unreachable local port, submit valid details and wait for the dialog. It should then assert that the message equals `internet_unavailable_error` and that `submit_button` is enabled.